The settings fetch misbehaves in two ways. If reading the response body fails partway through, the reader and the input stream are left open. If the failure callback suspends, for a bad status code or a caught exception, the fetch reports that it has finished before the callback actually has. Streams should always be closed, and the fetch should complete only after the failure callback does.

In the success branch, the body is read line by line into a StringBuilder and then parsed as a JSONObject. `bufferedReader.close()` and `inputStream.close()` run only after the loop finishes normally. If `readLine` throws, control jumps to the `catch (e: Exception)` that records `failure`, and both streams stay open. Putting the loop in try/finally closes them on both paths. The exception still reaches the same catch and then the failure path, so the message `onFailure` receives is unchanged. One caveat: an exception thrown by `close()` inside the finally would replace the read error. I accept that.

The second problem is in the continuation state machine. After setting `label` to 2 or 3, it calls `onFailure.invoke(..., this)` and then returns `ai.a0_2.a` no matter what the call returned. If the callback suspends, the caller sees a completed result and then gets resumed a second time later. The fix compares the call's result against `suspended` and returns that marker when they match, which is probably how the `onSuccess` call at label 1 already works. I still need to check that the resume branches for labels 2 and 3 simply return the completion value. A test should use a suspending failure callback and confirm the fetch waits for it. A second test should make the body stream throw mid-read and confirm both streams are closed.